The order details model for offline orders, reservations and the order variant that carries a main order number and hash declares its order date with an unclear single-letter type, `s`, from the ThreeTenBP package. The same kind of unclear names appear across other domain models. The code is hard to read, and it probably does not build against the published library. The order date should be a plain, recognisable ThreeTenBP date-time type with time zone. It must stay optional, and it must still survive passing an order between screens through a Parcel.

Right now `OrderDetails` imports `org.threeten.bp.s`. It uses `s?` as the type of `dateTime` in three subclasses: `Offline`, `Reservation`, and the one that carries `mainOrderNumber` and `hash`. Each matching CREATOR restores the field with `parcel.readSerializable() as s?`. It is unclear what `s` is meant to be, but the surrounding code settles it. Cart infobox code calls `s.t0(clock)` to get the current instant with a clock, and compares it against `startDate` and `endDate`, which are also typed `s`. That is `ZonedDateTime.now(clock)`. By the same reasoning, `e` is `LocalDate` (for birth years and level degradation dates) and `f` is `LocalDateTime` (used with `plusSeconds` and `isBefore`). So the fix here is to use `ZonedDateTime` everywhere `s` appears in this file.

I considered picking a different type for order dates, such as `LocalDateTime`. I decided against it. Keeping the zoned type matches what the rest of the code already treats `s` as. It also keeps the parcel format the same: `readSerializable` hands back whatever runtime object was written, and the cast only has to name it correctly. Nullability stays the same, because `dateTime` remains optional in all three subclasses and the casts stay nullable. A null written to the parcel therefore still comes back as null instead of causing a cast failure. The `writeToParcel` side probably calls `writeSerializable(dateTime)` and needs no change, but I want to confirm that.

This only works if every other use of `s`, `e` and `f` moves at the same time. That covers the esizeme scan, the club status and promotion, the legal acceptance state, the cart infobox and the legal-screens check, plus the mappers and UI code that build or format these dates. All of those still need a look. A test should round-trip each of the three subclasses through a Parcel, both with a real `ZonedDateTime` and with a null `dateTime`, and check that the restored objects are equal to the originals.